The live room base activity has piled up members that nothing appears to use any more: stale constants, an empty placeholder nested class, leftover view and state fields, and several helper methods for hot rank, activity entries, guard lists, activity gift counters, delayed room-info messages and gift-effect binding. This dead weight makes the class hard to read and hides which state actually drives the screen. Please trim the class down to what is really in use, with no change to how the live room looks or behaves, and make sure the project still builds.

Right now the class declares a lot of members that look disconnected from everything else. There is the `EXTRA_LAST_RID_KEY` constant and an empty `Placeholder` nested class. There are fields like `currentTag`, `coverImage`, `activityLayout`, `dialogOutAnim`, `bonusLayout`, `giftButton`, `hotRankTextView`, `hotRankPopup`, `guardAdapter`, `giftPanel`, `anchorAvatar`, `anchorUidView`, `earnCoin`, `audienceCountView`, `swipeBackLayout`, the three guard views and `onlineCount`. There is also a set of methods: `scheduleRoomInfoMessages`, which posts what 4361 after a delay in seconds; `updateHotRank`; `updateActivityEntries`; `updateGuardList`; `addActivityGift`; `addActivityPair`; and the long `bindGiftView` animation routine. My reading is that these came over from a larger version of the activity and no longer have callers here. Several of the other files that change alongside this one are getting the same kind of trimming of the same names.

I want to remove them, not keep them behind flags or mark them deprecated. Unused fields that hold views and adapters still cost something. Code like `guardAdapter.clearData()` or `activityLayout.updateActivity(...)` would throw a NullPointerException if anyone wired it up again without initialising those fields, because nothing in this class assigns them. Keeping half-working helpers around is worse than having none.

The risky part is the references that stay behind. `refreshAnchorInfo` still reads `roomInfo.moderator`, yet I am taking the `roomInfo` field off this class. The gift-effect method just above the old `bindGiftView` still ends with `bindGiftView(giftEffectLayouts.get(minIndex), data)`. Before I delete anything, I need to confirm that both names still resolve. That could be another declaration further down the class, an inherited member from `BaseFragmentActivity`, or a method supplied somewhere else. If either one does not resolve, I either keep that particular member or move the call site as well; a broken build is not acceptable. `rootLayout` is still assigned in `initGuardViews`, so it stays. `dialogInAnim`, `roomParams`, `btnGiftUnread`, `bonusRipple`, `adminIds`, `broadcastDanmakuB`, `mEffectIcon`, `anchorNameView`, `earnCoinView` and the web view dialog fields also stay.

The deleted method bodies are the only users of many imports, for example `ObjectAnimator`, `AnimatorSet`, `AnimatorListenerAdapter`, `HorizontalListView`, `ModeratorGuardAdapter`, `HotRankPopup`, `LiveRoomActivityBean` and `ThrowableExtension`. Those imports will probably become unused, and I should prune them once the compiler confirms it. I also need to check the handler's `handleMessage`. If it still switches on what 4361 expecting a `LiveRoomInfoMsgDataBean`, that branch is now unreachable from this class. That is harmless, but I should note it for a later pass. `sendDelayedMessage` and `sendEmptyDelayedMessage` may lose their only callers too; I will leave them alone unless they are clearly dead.

For edge cases, outside callers matter most. `addActivityGift`, `addActivityPair` and `bindGiftView` were public, so subclasses or socket handlers elsewhere might call them. A project-wide search for each removed name, including `EXTRA_LAST_RID_KEY` and `Placeholder`, is required before I finish. Intent extras read by string literal instead of through the constant would not show up in that search, so I should grep for the literal text as well.

There is no new behaviour to test. The check is that the project compiles cleanly and that the live room still works when exercised manually or through existing UI tests. The anchor info panel should still fill in, gift effect banners should still animate in and hide after their delay, and chat commands should still open the half web view. A useful regression check is that gift-effect layouts still become visible on an incoming gift. That proves the remaining `bindGiftView` call resolves to a working implementation.